The geocoding task in MapSearchLoader$7, along with its sibling loader tasks, is hard to read. Its constructor parameters, locals and callback arguments carry meaningless names like s, s1, d2, d3, arraylist1, location1, avoid and obj. The log lines build their strings through explicit StringBuilder chains. Anyone reviewing the parser choice, the center-preference handling or the 500 km distance filter has to keep decoding which variable is which. I want the code to read plainly, with names that say what each value is. Behavior must not change at all: the same results, order, null returns and log text.

Today the task takes the address and a parser type. Type 1 goes to BingResultParser.parseBingAddress and anything else goes to YandexResultParser.parseYandexAddress. It then reads "latitude_center" and "longitude_center" from MyPreferencesManager, turning an empty string into -1. It builds a center Location only when neither value is -1. Each AddressResult becomes a MapItem, and items farther than 500000F meters from that center are skipped. The list is reversed before it is returned, and a null or empty parser result returns null with the "Parser is null" log. The logic is fine. The trouble is that it is written with names like s1, d2, s, d3, location1 and arraylist1, so the latitude and longitude branches look interchangeable and are easy to mix up.

My plan is a pure rename, with one small expression cleanup. The constructor parameters get the field names, with this.owner, this.address and this.parserType assigned explicitly. The locals become results, centerLatitudeString, centerLatitude, centerLongitudeString, centerLongitude, center and items. The AsyncTask hooks take params and result. I considered going further, for example pulling the preference parsing into a helper or replacing the -1 sentinel with something clearer. That would change structure, and it would invite subtle behavior shifts, such as a stored center of exactly -1 no longer being treated as unset. This pass is about readability only, so the sentinel, the 500 km threshold and the reversal all stay exactly as they are.

The one non-rename change is in the log calls. They currently use new StringBuilder().append(...).append(...).toString(), and string concatenation compiles to the same output. "centerLatitudeString= " + value yields identical text, including the literal "null" if a preference came back null. In that case equals would already throw just after the log, which is unchanged.

I need to watch for shadowing in the constructor. Once the parameter is called owner, a bare owner = owner would silently do nothing, so every assignment must use this. In geocodeAddress, address and parserType still refer to the fields, because no local uses those names. The loop variable addressresult and the inner location stay as they are, and the new center name does not collide with location.

The same style of cleanup should go through the sibling tasks, since they share the same naming. In MapSearchLoader$2, i becomes count, obj becomes latitudeText, and d and d1 become latitude and longitude. MapSearchLoader$6 gets the same coordinate names. In MapSearchLoader$5, s becomes language. Their constructors get the this-qualified form as well, and their doInBackground and onPostExecute use params and result. Other loaders probably need the same treatment and still need a look.

For tests, the job is to prove nothing moved. One case feeds a parser result and checks that items more than 500 km from a set center are dropped and that the output order is reversed. Another leaves the center preferences empty and checks that every result is kept. An empty or null parser result must give null, and onGeocodeFinished must then add nothing to owner.items. A null address must return null. Parser type 1 must still route to Bing and any other value to Yandex. The logged strings should match their previous text exactly.